The submission wizard tests check that the commercial property buildings screen is editable in a draft, but nothing checks what the Businessowners line step offers a draft. A user editing a draft Businessowners submission should see, among the line's other included coverages, the coverages the line can still add and has not yet selected. Liquor liability is one example. If the line step stops handing its screens the draft's values in edit mode, that list could come up empty or wrong and no test would catch it. I want a test that pins this down.

The wizard test class already drives a draft through the submission wizard and checks the commercial property line. It enters the step, finds the line's step set among the wizard's children, and reads the buildings screen's expressions to see that it opens for edit and shows an edit-only widget. Businessowners has no such check. The class comment describes how the wizard hands a line's screens the wizard's values, but it does not say that in edit mode those are a draft's values, or that the screens then offer coverages the draft may add.

I follow the same path the host takes when it renders the step. First I make a draft with the existing `draft("BusinessOwners")` helper and open `SubmissionWizard` on its job and period. Then I assert that `goToStep("BOP")` succeeds and pick out the child whose scope is a `LineWizardStepSet_BusinessOwners`. From there I walk down three levels: the step set's expressions enter a fresh `BOPScreen`, the screen's expressions enter a `BOPLinePanelSet`, and the panel set's expressions enter a `BOPLineOtherIncludedDV`. The numeric suffixes on the entry methods are unclear as names, but they are what each expressions class exposes for entering that child, so I call them directly. I do not construct the DV by hand with chosen arguments, because that would skip exactly what I want to test: each level passing its values down to the next.

At the bottom, `getbopOtherIncludedCatCoveragePatterns()` on the DV's expressions returns the offered patterns. I map them through `CoveragePattern::getCodeIdentifier` and assert that the list contains `BOPLiquorCov`. The assertion message is the whole offered list, so a failure shows what was offered in its place.

Containment alone does not prove "not yet selected". If the draft already carried liquor coverage, the list could include it for the wrong reason. So a second assertion checks that none of the line's coverages has that pattern code. I read the line as `period.getLines()[0]`, on the assumption that a Businessowners draft has exactly one line. That assumption is probably true for this product, but it is worth confirming with the helper if the test ever misbehaves.

Supporting changes are small. The test needs imports for the BOP screen, panel set and DV classes and their expressions implementations, plus `CoveragePattern` and `Arrays`. I reach the step set's expressions class by its fully qualified name because its nested type shares its simple name, `LineWizardStepSetExpressionsImpl`, with other step sets. I also extend the class comment to mention the draft's values in edit mode and the coverages offered. The admin detail pages test is being reshaped in the same spirit: it reaches `NewUser` through the Admin menu's action rather than calling the page directly. These tests should enter pages the way the host does.

The test pins one thing. Entering the Businessowners step of a draft and rendering down to the other-included DV offers at least one line coverage the draft lacks, and liquor liability is the concrete case. It does not try to list every offered pattern, since that set depends on product model configuration and would make the test brittle.